Deleting a documentation entry does not stick reliably. After the user confirms "Ja" in the delete dialog, the entry should stay marked as deleted, the keyboard should close, and the overview list should appear without the deleted entry. Separately, the documentation screen leaves database cursors open after reading entries, and these should be released once they are no longer needed.

Right now the positive button of the delete dialog calls updateDOCUEntry with the deletion flag set to true. It then calls backToMenu(null) and relies on the null view to make backToMenu skip its description save, which would otherwise write the flag back to false. That contract is fragile, and backToMenu probably does more than this path needs. I'd rather not keep leaning on the null-view special case. Instead, after the deleting update and DOP.close(), I hide the soft keyboard with imm against relativeLayoutDocuDetail's window token and call loadData() directly. loadData rebuilds docuItems and calls showOverview, so no save step runs after the delete. I need to check whether backToMenu has other side effects this path now skips, such as view resets. I'll also reword the comment so it explains the new flow.

While I'm in here, the Cursor objects are never closed. The cursor in loadData is walked with moveToNext and then left open, and the entry cursors in the detail and edit paths are left open before DOP.close(). I close each one once it has been read. A test should delete an entry, confirm it is gone from the overview, and confirm that reopening or navigating away does not bring it back.